Static IP configuration for Wi-Fi networks does not take effect, and connecting to saved networks is unreliable. When a static address, netmask, gateway and DNS are applied, the legacy system settings record static IP as disabled and store a placeholder in place of the address. The configured network is also not updated in place. A saved network whose id is zero cannot be reconnected. Listing saved networks can fail while Wi-Fi is still turning on. Static settings should apply to the intended network, every saved network should be reconnectable, and lookups should not break during Wi-Fi startup.

Right now the static-config path builds up wifiConfig by setting the route and DNS, then calls wifiManager.addNetwork on it. That registers a new network entry and leaves the existing one alone. Because the config is already known to the manager, updateNetwork is the right call. For it to work, config.networkId has to hold the id that addNetwork returned. So in the public addNetwork I store nId on the config before configureStaticNetwork runs. writeStaticSettings has two plain value bugs: "wifi_use_static_ip" is written as "0", which means off, and "wifi_static_ip" is written as the literal "1" when it should be the ip argument.

The connect problem comes from using zero as the "not found" value. Android network ids start at 0. selectNetworkId starts netId at 0, the lookup that returns configs.get(0).networkId returns 0 when nothing matches, and connectSavedNetwork checks netId > 0. Together these make the first saved network impossible to connect. I'm switching the sentinel to -1 and the check to >= 0. I'd rather not add a boolean or an Optional-style wrapper, because that would change public signatures. Any other callers of selectNetworkId, or of the method returning -1, probably compare against 0 or > 0 as well and still need a look.

wifiManager.getConfiguredNetworks returns null while Wi-Fi is still starting. Callers like getConfigsBySsid iterate over the result, so getConfiguredNetworks should return an empty list in that case. That needs an ArrayList import if there isn't one already.

Edge cases: if addNetwork fails it returns -1, and that will now be stored in config.networkId. updateNetwork will then also fail instead of creating a duplicate, which is acceptable. Tests should check that a network with id 0 gets enabled by connectSavedNetwork. They should check that an unknown SSID gives -1 and no enable call, and that the null configured-networks case returns an empty list. They should also check that the static settings write "1" and the real ip, and that the static path calls updateNetwork with the id that addNetwork returned.